When I open a photo from the folder grid, rename it in the viewer, and go back, the grid still shows the old file name. The same probably goes for files moved or deleted from another screen. The grid should reflect the folder as it is now when it comes back to the foreground. Otherwise it lists a file that no longer exists under that name, and tapping it can fail.

MediaActivity only sets `current` in onResume and posts a MediaActivityRefreshTask with a 3000 ms delay. It does not reload its media list when it comes back to the front. A rename done in ViewPagerActivity therefore leaves the grid showing stale entries, at least until whatever that delayed task does runs. I can't rely on that task. My fix is to call loadMedia() in onResume, guarded by `mediaLoaded`. The guard keeps the first resume from starting a second load on top of the initial one. Any later resume, whether back from the viewer or from another screen, reloads from disk, so renames, moves and deletions all show up. Reloading on every return costs a folder scan, but it avoids needing a result protocol from each screen that can change files. While I'm here, the ActionBarTitleRunnable doc comment is wrong. It talks about the folder name, but the runnable sets the title to the item's own file name, so I'm correcting the comment.

The test should open the camera folder, tap the photo, and pause and stop the controller. Then it builds the viewer from the next started intent and renames the file to shore.jpg through the bottom_rename dialog. It checks that the file exists on disk, then restarts and resumes the grid. Finally it waits until the texts include shore.jpg and no longer include the old name.